Some content lambdas, such as BoxWithConstraints content, cast their receiver to a scope name that the served layout scope object does not implement. Handing them the scope then fails with a class cast at runtime. The served scope should be accepted under that name too, so those screens render.

LayoutScopes wraps a served layout scope (Column, Row, Box, lazy item and so on). It implements the interface names that the content lambdas cast their receiver to, so one object can be handed to them in place of the real scope. The constraints scope is already covered as ConstrainedScope. Some callers, though, cast to a second name for the same BoxWithConstraints scope, ConstraintsScope. LayoutScopes does not implement that name, so the cast fails. I am declaring ConstraintsScope as an interface that extends ConstrainedScope and adding it to LayoutScopes' implements list. Because it extends ConstrainedScope, anything that accepts a ConstrainedScope also accepts this one.

Two other fixes are possible: rewriting the callers' casts, or adding a separate wrapper class. Both scatter the fix, whereas adding one more implemented name matches how this class already works. I should check that ConstraintsScope declares no methods that LayoutScopes would then have to provide. A test should confirm that an instance from LayoutScopes.of(...) is an instance of ConstraintsScope and of ConstrainedScope.